The complaint-received screen misbehaves in several ways. If the search box ends up empty without a reload, the list is wiped and stays blank. Pressing Cancel in the filter dialog keeps whatever radio button was tapped instead of the filter that was active before. When several list requests are in flight, an older reply can overwrite a newer one. Server replies with an error code show nothing at all, and a search reply with no body leaves the loading dialog or pull-to-refresh spinner running. All of these should behave predictably, and errors should be reported to the user.

The text watcher on etSearch resets paging whenever the field is empty: it sets currentPage and maxPage to 1, clears membersList and clears fromSwipeRefresh. But it only calls callComplaintReceivedApi when isTextChanged is true. When that flag is false, nothing refills the list, so the user is left with an empty screen and no request running. Clearing membersList belongs with the reload, so I move it inside the isTextChanged branch. The paging reset can stay where it is, since it does no visible harm.

The filter dialog pre-checks its radio buttons from isPending, isResolved and isProgress, and its listeners probably write to those fields as the user taps. btnCancel then only checks whether all three are false. So a tap followed by Cancel keeps the tapped filter without ever applying it, and the flags no longer match the list on screen. I capture the three flags in final locals when the dialog opens and restore them first thing in the Cancel handler. After that the existing check runs against the flags the dialog opened with, so Cancel still reloads the unfiltered list only when no filter was active.

In callComplaintReceivedApi every request enqueues its own callback, and every onResponse dismisses the dialog and appends or replaces data. A slow earlier page or filter request can land after a newer one and mix stale rows into the list. I keep the latest Call in a listCall field and return early from onResponse when the callback's call is not that one. I considered cancelling the previous call instead, but Retrofit then routes cancellation into onFailure, which probably shows an error snackbar; that path still needs a look. An identity check needs only the listCall field and does not touch the failure path. The early return also skips dismissing the progress dialog, which is fine because the newer request will dismiss it when it replies. I still need to check whether onFailure needs the same guard.

The same callback has a no-op where the error should be: TextUtils.isEmpty(response.body().responseMessage) is evaluated and the result is thrown away, so a non-200 responseCode fails silently. I replace it with CommonUtils.showErrorSnackBar. It shows the server's responseMessage, or R.string.server_not_responding when that message is empty, which matches the fallback used for a missing responseCode.

The second callback, the one that resets isProgressBar and is probably the keyboard search, only dismisses the progress dialog when the body is non-null. It stops the swipe spinner only inside the 200 branch. A null body or an error code therefore leaves the UI stuck loading. I move the dismissal and the swipe-refresh stop to the top, right after isProgressBar is cleared. I also add the same error snackbar for a non-200 code. The later isRefreshing check inside the 200 branch then does nothing, but it is harmless.

Tests should cover these cases. Emptying the search field while isTextChanged is false keeps the current rows. Tapping a different radio button and then Cancel leaves the three flags as they were. When two list requests reply out of order, only the later one's data appears. A 200 reply with a non-200 responseCode shows the server message, or the fallback string when the message is empty. A search reply with a null body hides both the progress dialog and the refresh spinner.